Across the XSD schema element classes, attribute handling often stores a value in a one-off local and then uses it on the very next line. This happens in the blockDefault/finalDefault handling in XSDSchema, in XSDElement, and in other places. It is noise that makes the attribute-processing code harder to scan. I want these inlined so the code reads more directly, with no change in behaviour.

In XSDSchema, the blockDefault and finalDefault handling calls parseFinalOrBlock with an allowed mask (19 and 15). It stores the result in a local `v` and then passes it to setBlockDefault or setFinalDefault. The same pattern recurs. XSDElement does it with `f` for block and final. XSDSimpleType and XSDComplexType do it for final/block and for allocateAnonymousTypeCode. SchemaElement.error(String) builds a SchemaException into a local before passing it on. None of these locals is used again, so each can be folded into the call.

I'm keeping the methods as they are rather than adding a helper to wrap parse-and-set, because the setters differ per class. Inlining keeps the same evaluation order, arguments and exceptions. Any error thrown from parseFinalOrBlock still happens before the setter runs. Existing schema-loading tests should pass unchanged. A useful check is that blockDefault and finalDefault still propagate to elements and types that lack their own attribute.